The picker content and several other Compose building blocks hold their list data as the project's own RangeList type. Compose treats that type as unstable, so these composables recompose even when the list is unchanged. The picker and its related blocks should instead take the list as a Compose-recognised immutable collection, so recomposition can be skipped when the data is the same.

Right now EatsPickerContent keeps its scrollState field as a RangeList, and its constructor takes a RangeList. PickerItemClickHandler, PickerItemContent, ComposeContentLambda20, BannerScreenAction, ContentInvoker, StyledComposableBlock and ComposableContent5 store the same type. Because RangeList is a plain type in the unnamed package, the compiler probably cannot prove it stable, so every lambda capturing it is treated as changed. I am switching all these fields and constructor parameters to kotlinx.collections.immutable.ImmutableList. The field and parameter names stay as they are, so the change in each class is only the type and the import.

Every class that passes the list along has to change in the same step, or the constructor calls will not compile. That covers the click handler and item content for the picker, and the other composable lambda classes. Callers that build these objects still need a look: they must now pass an ImmutableList, probably by converting where the data is created. Any code that relies on RangeList-specific methods would also break, so I need to check that callers only use List operations. A test should show that the picker still renders its items and reports the selected index through onSelectedChange when it is given an ImmutableList.